The confirm-login screen subscribes to the app-wide "login" bus event and never stops listening. After the screen is closed, a later login can still trigger a ticket request from a dead activity. This wastes work and can crash or misbehave. The screen should stop reacting to login events once it is destroyed.

In setup, AuthorizedLoginActivity calls RxBus.getInstace().toObservable("login").subscribe(...) and drops the result. The lambda holds the activity, reads userService and token, and calls presenter.requestTicket(token). RxBus is a singleton, so the subscription outlives the activity. Every time the activity is opened, one more subscriber probably piles up. A login event would then fire requestTicket on old instances whose presenter and views may already be torn down. The method carries @SuppressLint("CheckResult"), which hides the lint warning about the ignored Disposable.

I'll store the returned Disposable in a field, loginDisposable, and dispose it in onDestroy before calling super. The null check covers a path where onCreate exits early. The isDisposed check keeps disposal idempotent. A CompositeDisposable would be overkill for one subscription, and I don't know whether BaseActivity offers lifecycle binding, so that still needs a look. The other subscriptions in that method should also be checked for the same leak. A test should open and destroy the activity, post "login", and assert that requestTicket is not invoked.